The view binding classes, such as the one for the three-wheel picker layout, point their interface, their nullability annotations and their child-view lookup helper at short package names (`l2`, `c`) that are unclear and do not match the standard AndroidX libraries. Compilers, lint and IDE nullability checks therefore cannot treat these classes as ordinary AndroidX view bindings. The bindings should refer to the real AndroidX view binding interface, lookup helper and annotation types, so that they build against the usual dependencies and are checked like any other binding. Their runtime behaviour should not change.

Right now `WheelPickerBinding` implements `l2.ViewBinding`. Every field, constructor parameter and factory method carries `@c.NonNull`, and the optional parent in `inflate` carries `@c.Nullable`. `bind` looks up each child with `l2.ViewBindings.findChildViewById`, trying seven numeric IDs in a fixed order. It sets `id` before each lookup, and the first null result breaks out of the labelled `missingId` block so that the id reaches the error path. The class itself is plain and correct. The only problem is the names it depends on. `l2` and `c` are unclear short packages. They almost certainly mean `androidx.viewbinding` and `androidx.annotation`, given the type names `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` and how they are used.

That mismatch is why this is needed. Tooling recognises nullability annotations by their qualified name, so `c.NonNull` is probably invisible to lint and to Kotlin interop. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes either. I still need to check whether `l2` and `c` exist anywhere in the project as real packages. If they do, something may depend on them. If they don't, the file probably doesn't compile at all.

I will swap each prefix for its fully qualified AndroidX name: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Adding imports and using simple names would read better. But the file already writes these references out qualified, and keeping that style makes the edit a mechanical one-for-one replacement. It also avoids any clash with another `NonNull` or `ViewBinding` import elsewhere in these files. It can be done the same way in every binding class, including `LabelItemBinding2`, `SwitchFieldBinding`, `ScrollHeaderBinding` and the others that use the same prefixes.

There are a few edge cases. In this file the lookups assign to `ImageView`, `LinearLayout`, `TextView` and `WheelView` with no cast, which only works if `findChildViewById` is generic in its return type. I expect the AndroidX helper to be declared that way, but I should confirm it. The sibling classes cast explicitly, so they are fine either way. `getRoot()` returns `LinearLayout` under `@Override`. That is a covariant return, so it should still satisfy the AndroidX interface, as long as that interface declares `getRoot()` as returning `View`. The numeric IDs and the labelled-break control flow stay exactly as they are, so the order of lookups and which id is reported when one is missing do not change.

Beyond these classes, the build configuration needs to provide the AndroidX view binding and annotation artifacts. The project may already have them, but that needs a look. After the edit, I should search the whole source tree for leftover `l2.` and `c.` references, because other files that were not touched here may still use them. Callers that treat these objects as `l2.ViewBinding` would also break and need the same change.

A test should inflate or build a view tree containing all seven IDs, and check that `bind` returns a binding with every field non-null and `getRoot()` returning the root. It should also remove one child, for example the one with id 2131363004, and check that binding fails on that view. The same check applies to the sibling bindings. On top of that, an instance assigned to an `androidx.viewbinding.ViewBinding` variable should compile. That pins down the point of the change: these classes are now real AndroidX bindings.